The album item binding class is hard to read and maintain because of its names. The constructors call the DataBindingComponent argument "projectTarget", which says nothing about what it is. The setters take capitalised parameters ("Album", "Position") that look like types. The local holding the album's name has a very long name that hides what it holds. Please give these clear, conventional names. The binding's behaviour must not change at all. The other binding classes that share these names should be made consistent in the same way.

Right now AlbumItemBinding's public constructor takes a DataBindingComponent named projectTarget. It hands that value to mapBindings with an array size of 6, then to the private constructor, which passes it to super along with the cast views. setAlbum stores its argument in mAlbum, ORs 0x1 into dirtyFlags under the lock, notifies property 1 and requests a rebind. setPosition only stores mPosition and never marks anything dirty. executeBindings snapshots and clears dirtyFlags. When the 0x5 mask matches, it reads album.getName() into a local if the album is non-null. It then sets that string as the text of both mAlbumCover and mAlbumCover1, so a null album clears both.

Nothing is broken. The names are the problem. "projectTarget" does not describe a binding component. "Album" and "Position" as parameter names shadow the look of type names, and "Album" is literally the type's name, so setAlbum reads as confusing. The local string's name is unclear and so long that the two setText calls hide what they pass. A reader has to decode the name to see that both views get the album's name.

I'm keeping this a pure rename and leaving the logic alone. The parameter becomes bindingComponent, the setter parameters become album and position, and the local becomes albumName. I could also fold the duplicated dirty-mask checks in executeBindings together, or have setPosition mark itself dirty. Both would change or risk changing behaviour, and this task only asks for readability. So the mask values, the lock, the notifyPropertyChanged(1) call, the slot count of 6 and the casts to ImageView and FrameLayout stay exactly as they are. The existing comments about the dirty bits and the null album still hold, so they stay.

The same odd names appear in the sibling bindings, and I'll rename those to match. AlbumCardBinding, AlbumSettingsBinding2, PhotoPreviewBinding, PinUnlockBinding and SettingsBinding all take projectTarget. AlbumCardBinding also has its own long name for the album name and a cover-height local, which becomes coverHeight. Every rename is local to a method or constructor parameter list, and Java callers do not see parameter names. So no call sites should need to change, though I'll still check that anything reflecting on these classes does not depend on those names.

A test should confirm behaviour is unchanged. After setAlbum with a named album and a pending rebind, both mAlbumCover and mAlbumCover1 show that name. Calling setAlbum(null) clears both texts. Calling setPosition alone leaves the views untouched, because it sets no dirty bit and requests no rebind. A clean compile of all the renamed binding classes is the other main check.